If moving the file-based state into the database fails partway, a retry never finishes the job. The destination already has a pod, so the rebase looks done and the remaining service instances, properties and references are never copied. An interrupted rebase should still be retryable.

Right now rebaseFromFileStorageToDatabase reads the pod from the source, calls saveNewPod on the destination first, and only then runs rebasePod for everything else. rebaseRequired returns false once the destination has a pod, and its own comment admits the consequence: any failure after saveNewPod leaves a pod behind that later calls take as a finished rebase. The fix is to call saveNewPod after rebasePod, so the pod's presence really marks completion.

The old comment gives the reason for saving the pod first: later steps write data that belongs to it. That ordering probably needs a look to confirm the destination accepts instances, properties and references before the pod row exists. Partial data left by a failed run, and how a retry copes with it, also needs checking. Both Javadocs need rewording. A test should make the reference writes fail, check the rebase throws, and then confirm the rebase is still required and a normal rebase completes.